The composition-local app-info value used by the WebView helper is still referenced under its old lower-camel name, localWebViewAppInfo. It should use the PascalCase name LocalWebViewAppInfo that the config package now exposes, so the file compiles and follows the project's naming convention.

Today sendAppInfo on WebView reads localWebViewAppInfo. If it is non-null, it serializes the value with gson and evaluates a script that defines window.getAppInfo returning that JSON. If it is null, nothing is sent. The project is renaming composition locals to the Local-prefixed PascalCase style: localAnalyticsHelper is becoming LocalAnalyticsHelper elsewhere, and getter-style helpers like getGson and getTrackingName are turning into properties. The config declaration is probably being renamed to LocalWebViewAppInfo, so this import and its uses have to follow.

The fix is a plain rename of the import, the reference in sendAppInfo, and the comment that names the value. A deprecated alias would only delay the cleanup, so I am not adding one. Behaviour stays the same, including the null case where no script runs. Other callers of the old name still need a search. A compile check covers this; there is no new logic to test.